The ad-loading code in several activities wraps every findViewById call in an explicit cast to FrameLayout, RelativeLayout, NativeAdLayout or MaxAdView. Those casts are redundant and leave imports that exist only to support them, plus a few view lookups whose results are never used. This makes lint noisy and the screens harder to read. The code should be tidied with no change in how ads or screens behave.

In this activity, each network branch (Google, Facebook, AppLovin) casts the result of findViewById before passing it to the helper's showNative. findViewById is probably generic on the SDK we compile against, so the target type can be inferred from the helper's parameter. I'll drop the casts and then the FrameLayout and NativeAdLayout imports. Before I do, I need to check that AdDisplayHelper, FacebookAdHelper and AppLovinAdHelper each have a single showNative and showBanner signature with a concrete view type. If any of them is overloaded or takes a plain View, inference could pick a different method or fail. The compiler still inserts a checked cast at runtime, so a wrong view type in the layout still throws ClassCastException when the screen opens. The existing comments stay true, but I'll reword them to talk about "this call" instead of "the cast", since no explicit cast remains.

The same cleanup applies to ThankYouScreenActivity and LockScreenActivity, including the MaxAdView and RelativeLayout locals there. LockScreenActivity also looks up an ImageView it never uses. VibrationMainActivity's exit dialog fetches a native_exit view that is never used. These lookups have no side effects, so removing them is safe. To check the result, I'd confirm the build compiles without the removed imports. I'd also open each affected screen with each network flag set to "true" and confirm the ads still load into the same containers.